A signed-in user of the cloud account screen has no way to delete their cloud account. They should be able to ask for deletion, confirm it in a dialog, be told once the server has removed the account, and end up signed out on the account-creation form.

Today the screen tests cover creating an account and connecting to it, but nothing covers deleting one. The flow I want is this. The user taps a delete button, labelled by the cloud_account_supprimer_compte string. A confirmation dialog with its own title appears. Its confirm button reuses the same label, so clicking that text a second time hits the dialog's button and not the screen's. Only after the server confirms does an account_deleted message show. Then the local session is cleared and the form goes back to cloud_account_creer_mon_compte.

There is an ordering risk. Signing in starts a sync, and that sync could run into an already-deleted account. So in the test I wait for sync_succeeded before deleting. I probably need to confirm that the screen behaves sensibly if deletion overlaps a running sync. The waitFor on the connected state is wrapped in runCatching and then repeated, which tolerates a slow sign-in. The test should pin down that the success message appears only after the server call, and that the session is cleared afterwards.